The real-name screen no longer builds. The Alipay auth result class now lives under the pay package, so the old alipay.auth import breaks. The popup call that anchors to the parent layout also fails to compile. It must build so the screen can be covered by Robolectric tests, without any change in behaviour.

NewRealNameActivity imports AlipayAuthResult from com.elvelin.framework.alipay.auth. The class now sits at com.elvelin.framework.pay.alipay, so I point the import there. Nothing else about the auth flow changes: the auth thread still starts the same way. When Alipay is unavailable, the "认证失败，请检查是否安装支付宝" popup still shows centred on linear_realname_parent.

The second problem is the showAtLocation call. It passes the generic findViewById result straight in. PopupWindow probably has more than one showAtLocation overload in the Android jar we compile against, so inferring T can become ambiguous. Casting the result to View pins the overload that takes a parent View. A local variable would also work, but the cast is the smallest fix. NewAlipyRealNameActivity has the same call in PWindow on linear_zfbparent and needs the same cast. Other callers of the old AlipayAuthResult path still need a look. A test should be able to build this activity and reach the popup branch without a compile or dispatch error.